Some comments in MultiplexFunction2 still refer to calls by short, opaque names such as x(), L(), "the first R constant" and p(false). The code itself uses skipping, skipToGroupEnd(), startGroup and endGroup. Anyone reading case 5 or the order-history state branch has to work out what those names mean. The comments should name the real calls so they match the code and stay easy to follow.

In case 5, the comment says that when the low two bits of p1 equal 2 and x() returns true, only L() runs. The surrounding code casts p0 to Composer and skips recomposition when nothing has changed, so the check is the composer's skipping flag and the skip call is skipToGroupEnd(). The order-history branch reads OrderHistoryState from LiveDataAdapter.observeAsState. If the value is null it calls composerImpl.startGroup(479280365); otherwise it calls startGroup with a second key and renders AppTheme with BoundFunction2(value, 10, fragment). The comment calls these keys "R constants" and says both paths end at p(false), which is endGroup(false).

I am changing only the comments, with no change to behaviour. I keep the group-key numbers out of the prose, because the startGroup calls already carry them. I keep the warning that any new path must also close with endGroup(false), because an unbalanced group would break the composer. The comment updates in MultiRoleDelegate are the same kind of cleanup. No test is needed, since nothing executable changes.